The summary page-load analytics event on the Choice Benefits landing page fires again on every recomposition of the summary view, so it is over-counted. It should be reported once each time the summary view is shown, not on each redraw, so that the analytics reflect real page views.

In ChoiceBenefitsLandingPageView, the summary branch calls viewModel.omniture.trackSummaryPageLoad() directly in the composable body. The nearby comment already points out that code here runs during composition and repeats on every recomposition. That is harmless for the totalNumberOfRemainingChoicesEnabled callback, which only reports state. For an analytics hit it is wrong: any state change that recomposes this branch sends another page-load event. The fix is to move the tracking call into a LaunchedEffect keyed on Unit, so it runs once when the branch enters composition.

I'm keying on Unit rather than on summaryData on purpose. A summaryData key would fire again whenever the data changes, which is the same over-counting in another form. There is one edge case. If the state drops to ChoiceBenefitLoading and then comes back to summary, the branch leaves composition and re-enters it, so the event fires again. That probably counts as a real reload. I'm keeping the totalNumberOfRemainingChoicesEnabled call unchanged for now. A test should recompose the summary state several times and verify that trackSummaryPageLoad is called exactly once.